Every screen that makes a network call repeats the same block: create a Volley queue, attach a listener that stops the queue when its request finishes, then add the request. The block is copied across many activities and a fragment. I want one shared piece of code for it, so the stop-when-done behaviour stays the same everywhere.

Right now each call site creates a queue with Volley.newRequestQueue, registers an anonymous RequestFinishedListener<String> that calls requestQueue.stop(), and then adds its request. This is the same pattern, copied into HomePageActivity, CartActivity, CheckoutActivity, ProductFragment, TrackOrderActivity and several others. Each screen makes one queue per request, so the listener is what shuts that queue's threads down afterwards. I'll pull this into a static helper in HomePageActivity that takes the queue and attaches the listener. Each caller then creates its queue, passes it to the helper, and adds its own request.

I'm typing the helper's listener as RequestFinishedListener<Object>, not <String>. That way it isn't bound to StringRequest, even though every current caller uses one. Each caller still adds its request after the listener is attached, the same order as now. The queue variable no longer needs to be final at the call sites, because only the helper's parameter is captured. A test should check two things: a queue passed through the helper is stopped once its single request finishes, whether that request succeeds or fails, and the request is still delivered.